The font colour dialog's show override sets up its window through members with unclear one-letter names, so nobody can tell what it configures. It should read plainly while still opening full-screen and transparent, dimmed behind, not cancellable, without animation, at the requested gravity.

Today FontColorDialog.show skips the base show and pokes at the base dialog's state directly. It sets p.I to a transparent ColorDrawable and p.A to true, calls h with R.layout.dialog_font_color, sets p.F to the gravity, ORs 1 into p.v, calls p.l(false), then j(null, false). From how they are used, these are probably background, full-screen, layout id, gravity, a dim-behind bit, not cancellable, and open without animation. I'll express each through the base dialog's named settings: background, fullScreen, layoutId, gravity, dimBehind, cancelable, then open(null, false).

I keep the override instead of calling super.show. The base show opens animated, leaves the window cancellable and not full-screen, and the colour picker needs all three the other way, because its root view is the backdrop that closes it on click. open quietly does nothing when there is neither a host nor an activity. The layout id must stay the same one getLayoutId returns. A Robolectric test should open the dialog through OpenFontColorDialogAction, check that it shows, pick a colour, and confirm that the listener fires and the dialog closes.